The page size of 36 is written out as a bare literal in many places: the sync and search request senders, and the paging checks in the search, recommend-friend and room-member screens. Changing the page size means hunting down every copy. If one copy is missed, the server request and the client's paging check disagree. The value should be defined once so requests and paging stay consistent.

In SearchUserActivity the number 36 decides paging in three places. The list refresh re-adds the footer when the total is a non-zero multiple of 36 and paging isn't over. removeListFooter ends paging when its size is below 36. The broadcast receiver treats fewer than 36 received rows as the last page, and with zero rows on a first page it shows recommendations instead. These checks only work if 36 matches what the command senders ask the server for, and that number is hard-coded separately in each sender. I'll replace all of these with one shared page-size value in the Constants class. I'm not adding a local constant per activity, because that would still leave the senders and screens able to drift apart.

The same replacement has to happen in RecomendFriendActivity, RoomMemberActivity and every sync/search sender, which need a new import. SearchUserCmdSend casts the value to a byte, so the constant has to stay within byte range. Behaviour should be unchanged. A test should check that a full page keeps the footer and that a short page ends paging.